CkList no longer builds, because the interface its children implement now lives in a different package under a different name, and the accessibility helper it hands a block to may now expect a Unit-returning block. It must compile again, and each child should still announce its entry description plus "N of M".

Today CkList imports CkListEntryItem from the components package. For each child, it casts the view to that type and builds the content description by joining listEntryContentDescription and "$position of ${childCount}" with ",\n". The position is indexOfChild plus one. That interface is now ListEntry in app.ui.components. So I swap the import and the cast and keep the property name listEntryContentDescription. One accessibility-configuration helper is also being retyped: configAccessibilityNodeInfo now takes a block returning Unit. The block probably goes through one of these helpers. Its last statement is an assignment to contentDescription, so I end it with an explicit Unit to make the block's result type unambiguous.

The class comment still mentions CkListEntryItem and probably needs updating too. Any child that does not implement ListEntry still fails the cast, as before. A test should check that a list of three entries gives the second child the text "description,\n2 of 3".